The home, discovery and feature pages load their lists from endpoint paths and parameter names that the presenter invents itself ("wallpaper/list", "subject/detail" and the like, with readable keys such as "page" and "pageSize"). These don't match the requests the rest of the app sends for the same lists, so the pages may come back empty or fail. Every list request on these pages, and in the search, recommend-tab and playlist pickers that copy the pattern, should reach the server exactly as the app's own list requests do. Each page should show its results, and a failed request should still report the failure.

Right now HomePresenter turns every request into a call to its private send: it builds a ReportSender2, passes one of the PATH_* constants through buildPath, and dispatches a JSONObject built from readable name/value pairs. Categories, wallpaper pages, subjects, gravity, magic, landing, the mixed list, the user info options and feedback all follow this route. The success and failure handling in post is sound: it parses the data field and hands it to the right view interface, or sends a failure to onLoadFailed. The problem is the address and the body, not the response handling.

Those path strings and key names belong only to this class. The sender already has members for these requests, the ones WallPaperApi uses for the wallpaper, gravity and subject lists (postWallPapers, postGravities, postTagGroups, postDetail, postList and the numbered requestPath members). Each of them knows its own endpoint. Because the presenter bypasses them with hand-made paths, its requests probably don't land where the server expects. Inventing more plausible paths would only be another guess. Calling the members is the one route that matches what the app already sends.

So post should take a function on ReportSender2 that receives the listener, in place of a path and body. Each call site then names the member it needs, in the form post({ postWallPapers(body, it) }) { ... }, and the response side stays the same. I also drop send and all the PATH_* constants, since nothing should build endpoints by hand anymore. The mixed list keeps its HomePresenter29 listener and calls postList directly. params changes to take plain values, each put under the request key written the way the app's own list requests write it. That means the order of values at each call site has to follow what its member expects. I still need to check that order against WallPaperApi for every call, especially the ones with four or five values, such as the category wallpapers and the subject detail.

Some requests carry no body: today's recommendation, popular, the last magic wallpaper, the default and spotlight landings, and the user info options. For these the member takes only the listener, and I must not pass an empty JSONObject out of habit. Several different lists now share postWallPapers: 4K, charge, search, made, made video, text lock and decorate. Nothing in the presenter tells them apart except the values it sends, so I want to confirm the sender distinguishes them the way the app's other callers rely on. The optional categoryName keeps its fallback to an empty string.

The same pattern appears elsewhere, so it has to change there too. SearchPresenter's guess and keyword search, RecommendTabRepository's tabs and list, and MulticlassWallpaperListAct all dispatch through buildPath with their own paths. SearchPresenter and RecommendTabRepository each get the same lambda-taking send. In the playlist picker, each PostType entry carries its own request instead of a path string, and postTypeKey should be read the way the app's other extra keys are. The openers that put that extra probably need a look so they use the same key.

For tests, the landing test in Wallpaper4DServiceTest routes by HomePresenter.PATH_CATEGORIES and PATH_LANDING and reads a "mode" field, and neither will exist anymore. It should route on the values the requests carry instead: the categories request carries the landing mode 4, and the landing list request ends with PAGE_SIZE. It should check that exactly one categories request went out and that the list adapter still holds the server's wallpapers, ids 31 and 32. It is also worth checking that a failed request still reaches onLoadFailed through the new post.